The three coroutineContextOf helpers for Activity, nullable Context and Fragment fall back to the fast main context by calling ThreadPools.fastMainContext() as a function. They need to read it as a property instead, so the file compiles and matches how ThreadPools is used elsewhere.

Each helper casts its receiver to CoroutineScope. If the cast works, it returns that scope's coroutineContext, so the page's cancellation still applies. If it fails, including for a null Context, it falls back to ThreadPools.fastMainContext(). Other files in this same pass already read ThreadPools members without parentheses: commonDispatcher and fastMainDispatcher in the audio-comment insert helper, for example. So fastMainContext is probably a Kotlin property now, or should be read as one. In that case the call form no longer compiles, or at least looks inconsistent with the other uses.

I will only drop the parentheses. The cast-then-fallback logic, the return type and the documented behaviour stay exactly as they are. I will not add a wrapper function to keep the old call form, because that would only hide the mismatch. Any other callers that still write fastMainContext() need a look. A test should pin down two cases: a CoroutineScope receiver yields its own context, and a non-scope or null receiver yields the fast main context.